In the infection section of the prevalence survey, sites entered under community-acquired infection are saved as if they were hospital-acquired. When a surveyor checks the community box and adds sites, each saved PrGrbw still carries the hospital infection type. On reload or on the server, community infections are mislabeled or merged into the hospital list. Each infection site should keep the type of the tree it was entered under, so that survey data stays correct.

At present, the save path builds saveMap with one key for each checked type, HOSP and SHEQU. Both keys call treeToGrbw, once with hospLevelOneList and once with shequLevelOneList. The map keys are correct. The trouble is inside treeToGrbw, which builds every top-level node as new PrGrbw(LqtEnum.INFECT_TYPE.HOSP.getCode(), patient.getBrid()). The type is hardcoded to HOSP, so the list stored under the SHEQU key is made of PrGrbw objects marked as hospital infections. Any code that reads the type from the entity, and not from the map key, probably sends them to the wrong place. The local variable name hospDetail shows that the helper was written with only the hospital tree in mind.

I could infer the type from which list was passed in, but passing it explicitly is simpler and clearer. I will add an infectType parameter to treeToGrbw and have each call site pass the same code it uses as the map key. The key and the entity type then cannot drift apart. The empty-tree case stays as it is: a checked type with no nodes still stores an empty list, so initDate ticks the box again on reload. The nested pathogen and drug levels may copy the type as well, so that part still needs a look. A test should check cb_shequ, add community sites, save, and assert that the saved entries have the SHEQU code and that hospital entries still have HOSP.